The column lists the DAOs hand to their queries are scattered and inconsistently named. The diy skin table's list sits in a separate skin-only holder, while bookmarks, history and quick dial use ColumnNames entries with mixed names. The string helper that prepares text values for storage also has a vague name. Anyone reading or adding a query has to guess where each list lives and what the helper does. I want one home for every projection, consistent names, and a clearer helper name, with no change to what any query returns or stores.

Today DiySkinDao builds three queries from SkinColumns.PROJECTION: queryAll, the existence check that returns true when the cursor has rows, and the lookup by url that returns an item only for a single exact match. Its insert trims each text field (name, path, thumbnailPath, url, thumbnailUrl), keeps null as null, and passes the result through DbStringUtils.normalize before putting it into the ContentValues, alongside source and isSelected. Nothing here is broken. The issue is that the skin projection lives apart from the other tables' projections, and the helper's name does not say what it produces.

Other DAOs are moving to ColumnNames with a uniform *_PROJECTION suffix: BOOKMARK_PROJECTION, HISTORY_PROJECTION and SITE_PROJECTION. So the skin table should use a ColumnNames entry too. I could keep SkinColumns as a thin alias, but that keeps two places to look, which is exactly the confusion I want to end. I am renaming rather than rewriting, so the call sites stay the same shape: same table, same selection, same arguments, only a different constant and helper name.

The risk is in the column set. DiyPicsLoadTask walks the queryAll cursor with getColumnIndexOrThrow for source, _id, thumbnailPath, thumbnailUrl, url and downloadState. DiySkinInfo models the row with name, path and isSelected as well. Any column the new ColumnNames projection leaves out would throw at runtime, not at compile time, so I need to check its contents against the old skin list. The renamed string helper must also behave exactly as normalize did for null, empty and trimmed input, or insert would quietly store something different. Every other use of SkinColumns and of normalize needs updating. The compiler will catch those once the old names are gone, but the project-wide search still needs a look.

A test should insert a row whose fields have surrounding whitespace and one null field. It should then confirm that queryAll exposes every column the load task reads, that the stored strings are trimmed, and that the null field is still null. The url lookup should still return null when two rows share a url.